When the app asks for camera and storage permission to pick a photo in ReleaseModelActivity, it opens the album as long as the first permission is granted, even if storage read is refused. The album should open only when every requested permission is granted. Otherwise the user should get the existing "此功能需要授予访问读取相册的权限" toast.

In ReleaseModelActivity, onRequestPermissionsResult for TAKE_PHOTO_REQUEST_CODE only looks at grantResults[0]. When CAMERA and READ_EXTERNAL_STORAGE are asked for together, that first entry is probably CAMERA. So a user who allows the camera but refuses storage still reaches openAlbum(), and the album then cannot read the pictures. I want to require that every entry in grantResults is PERMISSION_GRANTED. An empty result array, which happens when a request is cancelled, must still count as refused. So I start from grantResults.length > 0 and AND each result into it, rather than checking fixed indices. A loop over all results keeps working whatever order or number of permissions the request used.

ShowActivity has the same first-result check and should get the same loop. The test driver needs a way to refuse chosen permissions, granting the others one by one. A test should refuse READ_EXTERNAL_STORAGE, tap the photo control, and assert that the activity stays on top and the toast appears.